Calling any of the sync start methods on DataSyncManager more than once keeps adding the same jobs to its task list, because nothing ever empties it. Repeated starts then run duplicate sync jobs. Each start should run only its own fresh set of jobs.

Today each of startSyncAll, startSyncRecent and startSyncRecentWithoutTimer calls the init helpers (initTaskWithExecOnce plus one of the workout initializers), and those helpers append to mSyncTaskList. The list is never cleared, and the field's own comment admits that repeated starts add duplicate jobs. So a second call to processSync probably sees the old jobs alongside the new ones. The fix is to empty mSyncTaskList at the top of each start method, before the init calls, and to update the comment to match. I could instead clear inside processSync after it runs. But if processSync hands the list off to other threads, clearing there might pull jobs out while they are still in use. Clearing at the start keeps the reset next to the rebuild.

One thing still needs a look: whether a sync from the previous start is still running or the timer still holds the list when a new start clears it. I should check how processSync and mTimerTask use the list. A test should call a start method twice, or two different ones in a row, and assert that the list holds exactly the jobs from the last call.